The widget crop controller class is called WidgetController2. The name says nothing about what it does and suggests a second copy of some other controller. It should carry a name that describes its role in widget cropping, so readers of the crop code can find and understand it. Behaviour should not change.

WidgetController2 holds the widget crop state: the widget id, context, container, crop view and template size computation. CropActivity builds it only for crop mode 2. It also hands it to WidgetLayoutListener, and ClickHandler reaches it through the activity's cropController field to save. The trailing "2" is unclear and hides what the class is for. I'm renaming it to WidgetCropController. It lives in the app.widget.crop package and pairs with WidgetCropActivity, which fits. The log tag "WidgetController" stays as it is, so existing log filtering keeps working. I'm not touching the listener's local variable names either, to keep this a pure rename.

Every reference has to move together: the class declaration and constructor, the imports and variable types in CropActivity and ClickHandler, the constructor, field and local variable type in WidgetLayoutListener, and the comment in CropActivity that names the class. I still need to search the rest of the project for any leftover mention, including reflection or strings. A test only has to confirm that the build compiles and that the crop flow behaves as before: the listener removes itself and computes the template size once.